The filer performance rows carry two wrong values. CorrectedMachineChecks holds the filer's raw running counter, not the change since the previous poll. RCMissesPS holds the raw reply-cache miss count, not a per-second rate. So both columns grow without bound and cannot be compared with the other per-poll and per-second fields. Both should reflect the interval between polls.

Where the container fills the fields map for a filer performance sample, almost every entry is taken from an interval-based accessor on the data object, such as getCifsOpsPerSec, getRcDelayHitsPerSec or getRcInProgressHitsPerSec. Two entries break that pattern. "RCMissesPS" is fed from getRcMisses, so a column whose name promises a rate stores the cumulative counter. "CorrectedMachineChecks" is fed from getCorrectedMachineChecks, which is the running total the filer reports. That field is meant to show how many checks occurred during the poll, not since boot. The cause is simply the wrong accessor in each case.

I'll switch them to getRcMissesPerSec and getCorrectedMachineChecksDiff, which probably already exist on the data object alongside the raw getters. I still need to check that, and confirm they are computed the same way as their neighbours, before relying on them. I'm keeping the column names unchanged, so the schema and readers are unaffected. The first poll has no previous sample, so these values should come out like the other rated fields do then. A counter reset between polls should also follow whatever the object does for other counters, much as the new job test expects no rate when http_ops drops. A test should run several polls with the counters increased and assert that RCMissesPS equals the delta over the elapsed time and CorrectedMachineChecks equals the plain delta.